The shared holder that the string decoders in the bridge package use is named `Cipher2`. That name says nothing about what the class is. It holds a lock and the index and position counters that several decoders step through while they rebuild a string from a slice of a character table. Anyone reading `JsonPayload`, `PresageInfo` or `KeyedRecord` has to open the class to learn what `Cipher2.lock` or `Cipher2.position` means. I want the class renamed so its purpose is clear where it is used, with every decoder's behaviour left exactly as it is.

Today `decodeBytesString` in this class takes a lock on `Cipher2.lock`. It copies `length` characters from `tableChars` starting at `offset`. If a byte string is given, it rebuilds each character from the bit and the previous character. It reverses the result if `reverse` is set, and it subtracts `params[2]` when `shift` is greater than 0. Every loop uses the static `Cipher2.position` as its counter. `PresageInfo` and `KeyedRecord` follow the same pattern. `PresageInfo` steps through `Cipher2.index`, and `KeyedRecord` uses `Cipher2.position`. The class's own doc comment already calls it the state of the string decoders: a lock and the working fields they step through. So the problem is only the name, which reads like a cipher implementation and not like shared decode state.

I'm renaming the class to `SliceDecodeState`, because it describes what is in it: the state for decoding a slice of a table. One option the code suggests is to make the counters local variables, which would probably let the shared static fields go. I'm not doing that here. It would change how the decoders use the shared statics and how they interact under the lock, and this task is a naming cleanup. A pure rename keeps the risk close to zero. The fields `lock`, `index` and `position` keep their names and modifiers, so callers only swap the class qualifier.

Everything that references the old name has to change together, or the package won't compile. That means the class declaration, `JsonPayload.decodeBytesString`, `PresageInfo`, and `KeyedRecord`. I'll also search the project for any remaining `Cipher2` references, including reflection or keep rules that might name the class by string. Because the class is package-private and final, references from outside the package are probably not a concern.

For a test, the output of each decoder for a fixed set of inputs should be the same before and after the rename. The cases to cover are a null `encoded`, a non-null bit string, `reverse` both true and false, and a positive `shift`. That pins down that only the name changed. It is also worth checking that all three callers still lock on the same object.